The client no longer understands the server's turn roles. The server now sends a seat's action by its upper-case enum name ("LEAD", "PLAY", "TRIBUTE", "RETURN", "WAIT"), and the old "follow" role is now called "PLAY". We still write and expect lower-case names with "follow", so turn changes go wrong. We also need to read the new "game_snapshot" message, which carries the seat's own action (WAIT by default). When a turn_changed message leaves out its action, it should now mean PLAY rather than WAIT. This work should also follow the project-wide rename of the handler's state type.

TurnAction does two jobs. It serves several game buttons, chosen by kind, and its static instances LEAD, FOLLOW, TRIBUTE, RETURN and WAIT stand for the room session's role as the five values of an enum. FOLLOW sits at ordinal 1 with name "FOLLOW". TurnChanged's TurnActionSerializer indexes these values in the same order and writes the name in lower case. The server now uses PLAY where we have FOLLOW, and it sends the names as they are. So the role has to become PLAY at ordinal 1 with name "PLAY", and the comment describing the play turns has to say LEAD and PLAY. The serializer's value array and its encode step also have to change so the name is sent unchanged. Ordinals stay 0 through 4, so kind-based code and the VALUES order still line up.

The new snapshot message types its myAction field with a small interface whose default is WAIT. I could have given that field TurnAction directly. Instead I have TurnAction implement the interface. This keeps TurnAction the single source of the values: the snapshot reuses TurnActionSerializer, and nothing needs a second enum mapping to keep in step. TurnChanged's default for an action that was not seen moves from WAIT to PLAY, as the task asks. The snapshot keeps WAIT as its default, so the two defaults are deliberately different.

Separately, the type of the handler's state field has been renamed from StateHolder to StateCell. The locals in the lead branch (kind 0), the pass branch (kind 4), the hint branch (kind 5) and the play branch (default) need the new type. Their logic does not change. Tests should check several things. "PLAY" decodes to TurnAction.PLAY, and encoding PLAY gives "PLAY" with no lower-casing. A turn_changed without its action bit gives PLAY. A snapshot missing myAction gives WAIT. Any remaining references to FOLLOW elsewhere, such as in RoomSyncTask, probably need a look too.